The session view model and the app container carry several alias members that exist only because some callers were written against other names: a container getter, an `api` property that just returns the client, and `handleError`, `reloadConnections` and `onSignedIn`, which simply forward to other methods. Each member has two names, which hides which one is real and makes the call paths harder to follow. The loaders and tasks should call the real members directly, and the aliases should go away. What each load, sign-in check, secret save and connection action does must stay exactly the same.

Right now `LoadContinuation` reaches the API client through `repository.container.api` in every branch. That covers rules, runs, schedules, templates and the current user, plus both `clearBaseUrl` calls on the unauthenticated paths. The `repository` it holds is the session view model. Its `getContainer()` only returns its own `repository` field, which is the `AppContainer`. The container's `api` getter only returns `client`. So the whole chain is two pass-throughs to a client the view model already holds. The view model also has `handleError`, which forwards to `handleSessionExpired`, `reloadConnections`, which forwards to `onSignInRequested`, and `onSignedIn`, which forwards to `onRefreshRequested`.

I'm removing these aliases instead of deprecating them. They add nothing: every one is a one-line forward. Keeping them leaves two names for each operation, and new code will keep picking the wrong one. In `LoadContinuation` I'll read `repository.repository.client` directly. The doubled name looks odd because the view-model variable is itself called `repository`. I'm not renaming that variable here, so the change stays limited to the call sites. The `as ApiClient` casts are probably redundant now that `client` is already typed as `ApiClient`, but they do no harm. I still need to confirm that Kotlin can read the view model's `repository` field directly, or that a getter with a matching name exists.

Other callers have to move with this. `ConnectionTask` casts to `ConnectionViewModel` and calls `reloadConnections` and `handleError`. It should cast to `SessionViewModel` and call `onSignInRequested` and `handleSessionExpired`. `SecretTask` calls `reloadConnections` after a successful save, and that becomes `onSignInRequested`. For `onSignedIn`, I need to check that nothing still calls it; `LoadContinuation` already calls `onRefreshRequested` itself after an authenticated user is stored. I'll also search the project for any remaining use of `getContainer` or `api`.

Tests should pin down that behaviour is unchanged. `caseIndex` 0 through 3 loads rules, runs, schedules and templates, and any other value loads the user. An authenticated user triggers `onRefreshRequested` only after the state update. An unauthenticated user and an `UnauthorizedException` both clear the base URL and set `authRequired` with `me` cleared. Any other failure keeps the sign-in screen and also shows a message. A secret save and a connection success each trigger `onSignInRequested`. When `handleSessionExpired` returns true, no status message is set.